The code that builds the user's venue (or brand-level) preferences for the account card no longer matches the screen-flow models or the repository: screens have no display order of their own, and the brand-level setting is now a plain property. The list should order screens by their screen order and should probably carry the user's saved answers, so the card shows what they picked.

Right now convertScreenFlowToQuestions sorts screens with compareBy on displayOrder. The Screen model carries screenOrder; displayOrder lives on ScreenTag and ScreenTagDefinitionValue, so only the screen-level sort is off. I will switch that one comparator to screenOrder and leave the tag and value sorts as they are. The comment above describes the wanted behaviour (order-1 screen's tags first, empty list for a null flow or null screens), but its claim that screens are ordered by displayOrder will no longer hold. In getVenueUserPreferences the call isBrandLevelPreferences() has to become a property read, since the repository now exposes isBrandLevelPreferences as a settable property (the plugin view model assigns it and reads it without parentheses). Both branches pass false as the second argument to convertScreenFlowToQuestions; the card exists to list the user's answers, so I think this path should pass true. I still need to confirm what that parameter controls inside the function before relying on that.

A test should pin down screen ordering when a flow lists screens out of order, that a null flow gives an empty list, and that the account card list comes back with the answers the wizard posted and reflects an edit, for both the venue and the brand-level branch. Other callers of isBrandLevelPreferences() probably need the same property-read fix.